The video-trim flow works but its code is cluttered and partly misleading. The activity that picks a video and hands it to the trimmer builds an unused File object, looks up the file path twice, and casts every findViewById result for no reason. Elsewhere, the folder constant for trimmed videos is named as if it held merged videos, and intent extras are read with hard-coded strings rather than the sender's keys. I want this tidied so the flow is easier to read and keys cannot drift, without changing behaviour or the output folder.

In this activity, onCreate casts findViewById results to Button and AdView, which the generic findViewById makes redundant. The AdRequest is stored in a local used only once, so I can pass the built request straight to loadAd. In onActivityResult, the Uri is declared and assigned on separate lines. PathUtils.getPath is called once into path and again inside the log message. A File is built from path and never used. I'll declare the Uri where it is assigned, log the path I already have, and drop the File along with its import.

One edge case: new File(path) throws on a null path, so today a failed lookup in PathUtils probably crashes here. Without it, a null path goes on to the log and the VideoTrimming intent. I'm not adding null handling now, but the receiving side deserves a look later.

The same tidy-up belongs on the receiving side. VideoTrimming reads the path with the literal "PATH" and reads the intent a second time into a value it discards. It should read the shared key MainActivity.PATH, parse the Uri once, and pass that Uri to the trimmer directly instead of going through String.valueOf. ConvertedVideoTrim should read the Uri with VideoTrimming.IN_URI. MERGE_VIDEO gets a name that says it holds trimmed videos, but its value "Trimmed Video" stays, so files already on disk are still found. VideoList, TrimVideoTest and TrimmedVideosTest must follow the rename. Those tests should still show that the trimmed output lands in that folder and gets listed, which confirms nothing moved.